When a user opens the revision detail for an employment-relationship (hrpi_empentrel) row in the dynamic entry form and the revision has no display texts, the service-length row disappears from the detail list. The row should instead stay in the entry data with its base values untouched, so the detail view still lists the servicelength field. A regression test should cover a service-length revision with no display texts.

In EmpEntrelShowReviseDetailService, once the service-length row's index is found, the code calls entryData.remove(index) and only puts the row back with entryData.add(index, remove) at the very end. The comment already admits the problem: any early return between those two points drops the row. The first such return is when reviseDetailMap is empty, which is exactly the "no display texts" case, so the detail form loses the servicelength entry. There may be other early returns further down that hit the same path. Rather than re-adding the row before every return, I'll stop removing it at all: take it with entryData.get(index), mutate its data map in place, and at the end use entryData.set(index, remove). The set is probably redundant since the map is mutated in place, but it keeps the intent clear and the position stable. An early return now just leaves the base values as they were, which is what we want. The variable name "remove" is now a bit misleading, and the comment needs rewriting to match.

For the test I'll build before/after hrpi_empentrel rows with servicelength 10 and 12, open hpdi_dynamicentry with an entryData custom param for revise type "5", click the _$viewdetail hyperlink on row 0 of entryentity, and assert that the shown form's entryData still contains "field":"servicelength".